The alarm settings getters quietly hide corrupt snooze and sound types: an out-of-range snooze type reads as OFF and an out-of-range sound type plays the first sound. Bad values should be caught where settings are set or loaded, not masked on every read.

Right now `getSnoozeMinutes` checks `snoozeType` against the bounds of `SNOOZE_MINUTES` and returns 0 if it is outside them. `getSoundResId` does the same for `soundType` and falls back to `SOUND[0]`. Both fallbacks look like valid choices. Snooze 0 means OFF, and the first sound is a real sound. So a broken stored value or a wrong index from the UI never shows up. The user just gets a different alarm from the one they picked.

I want each type to be valid once it is in the object, so the getters can index the arrays directly. I am dropping the guards and updating the Javadoc, which should now say only that OFF is 0. Without the guards, an invalid index throws immediately. That means validation has to live wherever `snoozeType` and `soundType` are assigned or read back from storage, which is probably a setter or the load path. That code still needs a look, and old saved values in particular must be clamped or rejected there. Tests should cover: each valid index maps to the right minutes or resource ID, and negative or too-large types are refused at the point of setting or loading rather than reaching the getters.